The Dagger component classes call Preconditions through the single-letter names `b` and `d`. Nobody can tell from those call sites what is being checked. They also fail to line up with the named Preconditions API that the rest of the project probably builds against. The null checks in these components should use the real, readable Preconditions methods.

Right now DaggerEwalletCreditingSuccessComponent's builder wraps `fragment` and `deps` in `Preconditions.b(...)`. The nested providers wrap `deps.getRouter()` and `deps.getFirebaseLogger()` in `Preconditions.d(...)`. From context, `b` is the plain non-null argument check and `d` is the check on a value handed back by a dependency component. The names themselves are unclear, though, and they probably do not resolve against the Preconditions class the project expects. I am mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That keeps the two kinds of check separate, so a null router or logger from `Deps` is still reported as a component provision failure rather than as a bad builder argument. Merging them into one method would lose that difference.

The same pattern appears in the refill-success, verification-notice, MirPay, leasing, event-info and promo-code components. Those all need the identical rename, and any other generated components probably do too. Behaviour should not change. A test should confirm that setting a null fragment or deps throws, and that a `Deps` whose getter returns null makes `get()` throw.